The alarm sound items in the enhanced alarm-sound settings screen hold an alarm voice, but the holder class names that field "device" and exposes it as getDevice/setDevice. Code that reads something like item.getDevice().getFileUrl() looks as if it refers to the camera, not the sound. That is confusing in a screen that also has a real device object. It makes mistakes easy when adding, renaming, deleting or previewing custom sounds. The accessor should be named for what it holds, a voice, and no behavior should change.

DeviceMatcher carries a type, a name, a code and an AlarmVoiceInfo. Today the AlarmVoiceInfo sits in a field called device, behind getDevice and setDevice. The settings activity uses it all over the place. It picks a sound and pushes it with applyCustomSound. It builds the cached preview path from the voice id plus ".pcm". It downloads the file from the voice's file URL when the cache misses. It calls selectVoiceById for devices that are not online-video. It creates custom items of type 3 and checks whether a detected sound is already in itemList by id. It sends rename and delete requests keyed by the voice id. In the click handler, device.isOnlineVideo() and item.getDevice() sit a few lines apart and mean different things, and that is the cause of the confusion.

I am doing a straight rename, not a wrapper or a deprecated alias. DeviceMatcher is a small holder and its callers are easy to list. Keeping getDevice as an alias would leave the misleading name in use. I rename the field to voice and the accessors to getVoice and setVoice. Inside DeviceMatcher I update matches for TYPE_BY_ID, getKey and getName, and I reword their comments so they talk about the voice instead of a device. The class name DeviceMatcher stays. Renaming it would touch far more code, and the class does match items, so the name is still defensible.

In the activity I switch every getDevice and setDevice call to the new names. That covers the selection handler, the custom-item creation after a detect-sound upload, the loop that checks for duplicates, the loop that fills the list from the server, renameCustomSound, where the local voice name is also updated after a successful response, and deleteCustomSound. The logic stays exactly the same. The null checks in the duplicate loop remain, and getKey still dereferences the voice unconditionally for TYPE_BY_ID, just as it did before. Other classes probably call getDevice too, most likely the sound adapter that binds names and selection state. Those still need a look, and the compiler will flag any I miss because the old methods go away entirely.

There are two edge cases. The first is getName: it prefers the voice's voice name over the plain name field when a voice is set. Matching by name depends on that, so the rename must keep that preference. The second is the .pcm cache path. It must still come from the voice id, not from anything on the real device, so cached previews are still found after the update.

For tests, I would pin down DeviceMatcher's behavior under the new accessors. A TYPE_BY_ID matcher should match another item with the same voice id, and should fail to match when either side has no voice. getName should return the voice name when a voice is set and the name field otherwise. getKey should return the voice id for TYPE_BY_ID and the code as a string for TYPE_BY_CODE. On the activity side, a check that the preview path for a voice with id "v7" ends in "v7.pcm" guards against mixing up the two kinds of id.